The ads request handler only works by force-casting the successful result's data to the ad type, in two places. A wrong payload type fails at runtime instead of at compile time. The ads request result should carry the ad type itself so no casts are needed.

Today `AdsRequestCoroutine` runs `AdsRequestResultCoroutine` on the IO dispatcher. On `Result.Success` it reads the ad id through `(result.data as AdsData).id`. It then compares that id with the last handled id stored in the repository's preferences, treating a missing value as an empty string. It publishes either `result.data as AdsData?` or null to `adsLiveData`. The casts exist because the success payload probably isn't typed as the ad data, so the compiler can't see the type. Any mismatch would surface as a `ClassCastException` here.

I would rather make the request function return a result parameterised with the ad type than switch to `as?`. A safe cast would quietly turn a wrong payload into a null or hidden ad. With the typed result, the `is Result.Success` smart cast gives `result.data` the right type, and the `AdsData` import goes away. This means changing `AdsRequestResultCoroutine`'s declared return type, and probably checking how `Result.Success` exposes `data`. I also need to check that `adsLiveData` accepts a nullable ad.

The comparison logic stays the same. Tests should pin three cases:
- A differing id publishes the ad.
- A matching id publishes null.
- With no stored preference, an ad with an empty id still publishes null.